The project's static logging class in app.permission is named Logger2, and the billing manager's listener setter is setListener2. The "2" suffixes are confusing and suggest a second, parallel implementation that does not exist. The names should read plainly, as Logger and setListener, everywhere they are used.

CallbackResponseListener imports app.permission.Logger2 and calls Logger2.log in onSucceed and onFailed before handing response.get() to its callback. Logger2 is a static wrapper over android.util.Log. Its debug-level calls (debug, d, log) print only after setDebug(true), while info, warn and error always print. Nothing in the name says what the "2" means, and there appears to be no first Logger it would be telling apart. So I am renaming the class itself to Logger instead of adding a forwarding alias. An alias would keep both names alive and keep the confusion going.

Because this is a rename of a public class, every caller has to move at once or the build breaks. That covers JsonResponseListener, SimpleResponseListener, ResponseHandler, ResultCallback, ImageUtil, FloatLayoutManager, FloatViewService, FCMService and GPBridgeActivity, and probably more that still need a search. In GPBridgeActivity the BillingManager call setListener2 becomes setListener, and the comment there changes with it. BillingManager's own method has to be renamed to match.

Nothing should change in behaviour. A full compile, plus a search for any leftover "Logger2" or "setListener2", is the real check. A test could confirm that Logger.log stays silent until setDebug(true) is called.